The navigation request type goes by two names, FormRequest and NavigationTarget, depending on which menu action you read. This split makes the actions that open forms inconsistent and harder to follow. Every caller should use the one shared navigation target type, including the generic "open form" menu action.

Today OpenFormAction builds a FormRequest(1, formName, 1) and passes it, with a null source, to AppContext's navigator. Other actions such as PrivateNoteAction and PageAction build a NavigationTarget for the same purpose. The Navigator's navigate method takes NavTarget as both source and target. WorkflowListener.onJump and Notes.addNote do the same. So the old names are leftovers, and this action has to move over with the others.

The change is a plain rename of the import and the local variable type. Behaviour stays the same: the same three arguments, the null source, and the busy cursor set before and cleared after the jump. I am not adding an alias or a subclass to keep FormRequest alive, because a second name is exactly the confusion I want gone. The sibling actions (OpenAction, TaxReturnAction, TaxCalculationAction) already have the same edit. I still need to look at whether anything else in the project refers to FormRequest. A test can check that triggering the action with a form name reaches the navigator with a target for that form at row 1.